The push-article reader's host callbacks go by names that hide what they do. onPageChanged actually changes the font size, getCache hands back the HTML builder, and isPushMode goes through an unclear static accessor. The shared reader callback contract is getting descriptive names, and this host needs to follow it so the push reader keeps building and behaving exactly as it does now.

Today this host overrides onHidden, onPageChanged, getActivity, getDataSource, getCache, closeActivity, isPushMode, getTopicId, isRefreshing and getAttributes. The other host, used by NewReaderActivity, and the fragment code now call ReaderFragmentCallbacks by new names: showCatalog, applyFontSize, hostActivity, getApiClient, getHtmlBuilder, exitReader, isVipMode, getMagazineId, isLocal and getReadTimes. Every @Override here has to match those names or the class stops compiling. I keep every body but two as it is. The catalog hook stays empty, the magazine id stays null, isLocal stays false, and the read times still come from pageMarks. Since isLocal is false, the null magazine id should probably never reach the local-image path that builds "tw" plus the id, but that still needs a look.

Two bodies need more than a rename. The font-size hook currently forwards to contentFragment.c(page). The pager adapter now calls changeFontSize on its fragments, so I forward to changeFontSize too. isPushMode relies on an oddly named static accessor. LoadArticleTask now asks activity.isListMode(), so I use that same call instead of keeping two routes to one flag, and I need to confirm isListMode is reachable from this package. A test should check that the push host still reports exactly the activity's isListMode value, sends applyFontSize through to the content fragment, and finishes the activity on exitReader.